StringParcel and its sibling parcel classes still extend safeparcel.BaseParcelable and write through parcelwriter.SafeParcelWriter. The parcels are moving to the SafeParcelBase base and a single codec that both writes and reads the format. StringParcel needs to move with them. Its string must stay under field id 15 so that existing readers keep working.

Right now StringParcel extends safeparcel.BaseParcelable. In writeToParcel it opens an object header, writes value as a string under field id 15, and closes the header, all through parcelwriter.SafeParcelWriter. AdConfigParcel and VersionParcel are moving to SafeParcelBase and parcelcodec.ParcelCodec. That codec now holds both the writer side and the reader side, such as readObjectEnd, readInt and readString. Leaving StringParcel on the old writer would mean two encoders for one wire format.

I only swap the base class and the three calls: beginHeader, writeString and finishHeader. The field id stays 15 and is not renumbered to 1, because the class comment says readers look for 15. ParcelCodec.writeString skips a null value, so a null string still reads back as null. A test should write a StringParcel, check that the object header is 0x4F45, and read the value back from field 15. It should also round-trip a null value. Whatever code still uses BaseParcelable or SafeParcelWriter probably needs a look.